In the selfie fragment, the scaling code keeps the photo's width and height in variables named `screenWidth` and `screenHeight`, though they hold the picture's size, not the screen's. `onViewCreated` takes its view as `view2`. These misleading names make the downscale logic harder to read. I want names that say what each value is, and behaviour left exactly as it is today.

At present the code reads `mPicTaken`'s width and height into doubles called `screenWidth` and `screenHeight`. A do-while loop multiplies both by 0.9 at least once and keeps going while the height is above 900. The truncated integers are then passed to `Bitmap.createScaledBitmap`, and the result is saved with `saveImage` before upload. Nothing here involves the screen, so the names suggest a dependency that does not exist. I'll rename the pair to `picWidth` and `picHeight`. The loop, the 0.9 factor, the 900 bound and the cast stay untouched, so the output dimensions are the same. The parameter `view2` in the empty `onViewCreated` becomes `view`, the conventional name, which is unused either way.

This is a pure rename inside local scope, so no callers change. I should still check that no other local in that method is already called `picWidth`, `picHeight` or `view`. The same cleanup fits elsewhere: the back-button `TextView` in the terms and voucher activities, the voucher error message variable, and the storage reference in the signature fragment that is still named after selfies. A test can pin the scaled size for a known input, for example 1920x2560 shrinking to about 669x892 and 600x800 shrinking once to 540x720, so the rename provably changes nothing.